The circle "top" message page sometimes shows every message twice on first open with no cached data. onResume starts a second network load for the still-empty list, and both loads fetch the same page. The list should load once and show each message once.

Right now onCreateView calls onLoad when the cached list is null or empty. onResume then checks list.size() < 1 again and calls loadOldData. If the list is still empty, it calls onLoad a second time. loadOldData already pulls from the network when nothing was cached, and the network reply comes back asynchronously. So the list is probably still empty at that second check, and the extra onLoad starts from the same cursor. Two identical pages get appended, and every message appears twice. The existing comment above the onCreateView load even warns about this.

The fix is to drop the trailing onLoad in onResume and keep the loadOldData call inside the empty-list guard. I'll leave a note there on why it mustn't come back, and trim the now-wrong comment in onCreateView. Simply checking a loading flag would also work, but the extra call adds nothing. QuanziMsgIndexFragment has the same pattern and needs the same fix. A test should open the page with an empty cache and confirm that each server message appears exactly once, with no duplicate rows after the first page.